When nobody is logged in and a member taps one of the rows on the invoice hub, the list screen it opens gets a refusal from the server. That response carries a reason but no data. Today the screen reads the missing data and breaks, and the user never learns why nothing loaded. A logged-out user who opens any of the hub's four lists (two order lists, the invoice-title list and the invoice history) should see the server's reason as a message, "请先登录", and the app should not crash.

Each of the four list loaders in InvoicePresenter subscribes with an ErrorHandleSubscriber. Its onNext goes straight to response.getData() and passes getOrderlist(), getInvoicelist() or getInvoiceuserlist() to the view. A comment in the first loader already says getData() must be non-null there, because isSuccess() is never checked. When there is no logged-in member, the server answers normally but leaves data empty and puts its explanation in the reason field. So onNext dereferences null, and the reason is thrown away.

I'll put one small private helper in the presenter and call it first in each of the four onNext bodies. If getData() is null, it shows response.getReason() through mRootView.showMessage and tells the caller to return. I test for null data rather than isSuccess(), because null data is the exact condition that crashes, and gating on isSuccess() could change how other responses are handled. Handling it per callback keeps the fix inside this presenter. A central fix in the error-handling subscriber could affect every screen. If data is present, the screen behaves exactly as before.

The test clears UserInfoHelper so no one is logged in and builds InvoicekActivity. It then taps ll1 and ll2, which both open InvoicekCZActivity, ll3, which opens InvoicekPersonActivity, and ll4, which opens InvoicekHistoryActivity. For each row it resets ShadowToast, follows the opened screen and waits until the latest toast reads "请先登录". That checks the server's reason reaches the user on all four lists without a crash. It probably also relies on the test server refusing logged-out requests with that text, which I still need to confirm.